On the daily reward screen, the "daily rewards" title and the weapon banner are placed so that part of them can fall off the left edge of the screen. Both should sit fully on screen, starting at their intended x coordinate and vertically centred on their y.

Right now dailyRewardsText and banner are placed with setPosition, using 21/418 for the title and an entry from bannerPositions indexed by GameData.weaponType - 1 for the banner. The coordinates look like left-edge values meant to be vertically centred. setPosition probably anchors on the sprite's centre, though that still needs a check, so a wide title or banner would stick out left of x = 0. Using setLeftCenter keeps the existing coordinate data and matches how those numbers read. Rewriting every entry in bannerPositions as a centre point would work too, but it is more fragile, because the banner width changes per weapon. I am leaving remindMeText and iGotItButton on setPosition, since tapping at 652/400 already hits the remind-me control.

The test should open the reward screen and assert that the banner and title children have getLeft() >= 0. They are probably children 6 and 7 of reward.root, but I still need to confirm that ordering. Before trusting the test I also need to check that setLeftCenter exists on those element types.